On the 5 GHz band, the Japanese 184–196 channels map to the wrong frequencies. A network on 4920 MHz is reported as channel 186 instead of 184. Frequencies in this range should map to the correct channel numbers so Japanese users see accurate channels.

Band5Ghz describes its last range as running from channel 184 at 4910 MHz to channel 196 at 4980 MHz. That span does not fit 5 MHz per channel number. Twelve channel steps cover only 60 MHz, but 4910 to 4980 is 70. The class comment admits the result: 4920 maps to 186. Channel 184 actually sits at 4920 MHz and 196 at 4980, so the fix is to start the range at 4920. The end point and the other three ranges stay as they are. I will also correct the comment so that its example reads "4930 maps to 186". Country's JP plan lists 184 to 196 in steps of 4, and those numbers now line up with the right frequencies.

Tests should check that 4920 maps to 184, 4940 to 188 and 4980 to 196, and that channel 184 maps back to 4920. They should also confirm the lower ranges still map as before. The band's overall range still begins at 4900, so 4900 to 4919 now falls inside the band but before the first channel of that range. I still need to check how ChannelBand handles such a frequency, probably by returning EMPTY_CHANNEL.